On the set-top box, movie rows built from row content currently show only blank, card-sized gaps instead of cards. Vod and VodBundle rows reserve space, but no poster, bundle artwork or "see all" tile ever appears, and TV show rows and TV show bundle rows do not get the movie treatment at all. Users see empty rows and cannot tell what a row holds or where it leads. Movie and show rows should draw each item's poster card. Bundle rows should draw each bundle's card. The trailing see-all item of any such row should appear as a see-all card.

Today `MovieRowContent` switches on the row's `CustomContentType`. For `Vod` it sets an optional `contentView`, which is a no-op composable and is only present when the placement style is `GridPlacementStyle.KinopoiskStyle`. It also sets a `placeholderIconBlock` that ignores all six of its arguments and draws `Box(Modifier.size(cardSize))`. `VodBundle` does the same, except its `contentView` wires bundle clicks to `onItemClick(rowWrapper to bundle)`. So the placeholder block is the piece that actually renders an item, and it renders nothing visible. That is why the rows look empty. `TvShow` and `TvShowBundle` are not part of these branches.

The cleanest fix keeps the existing structure and makes the placeholder block use its arguments. The first argument is the row item. For bundle rows, the third argument is probably the item's position, which the bundle card needs. I'd rather not add another branch for shows, because their cards are the same vertical poster and bundle cards. So I'm folding `TvShow` into the `Vod` arm and `TvShowBundle` into the `VodBundle` arm. The `contentView` logic, including the Kinopoisk-only condition, stays as it is.

A row mixes real items with a see-all item, so each block has to tell them apart. In the movie/show arm, a `BaseSeeAll` draws `StbSeeAllCardVertical` at `cardSize`. Anything else is treated as a `BaseNameEntity` and drawn with `StbVodVerticalSimpleCard`, passing `rowWrapper.type.style.posterOrientation`. In the bundle arm, a `BundleItem` draws `StbBundleCard` with its position cast to `Int`, and anything else falls through to `StbSeeAllCardHorizontal`. That asymmetry is deliberate. Bundle rows are horizontal, so their see-all tile is horizontal. For movie rows, a hard cast is acceptable only if every non-see-all item really is a `BaseNameEntity`, and I still need to check that for show items. The `position as Int` cast likewise depends on what the row actually passes in that slot, so I need to confirm it against the row builder.

Both lambdas sit inside `remember` with no keys and capture `cardSize`, and the movie/show one captures `rowWrapper` too. The blank box already worked this way, but now the row's poster orientation is captured too. So I need to check whether a row's style or card size can change while the row stays composed.

The other files don't need to change for this. Beyond the new imports for the cards, the entity types and `BundleItem`, a test should pin down five things:
- a Vod row and a TvShow row each render a poster card per item, with a vertical see-all card last;
- the poster card honours the row's poster orientation;
- VodBundle and TvShowBundle rows render bundle cards with their positions, plus a horizontal see-all card;
- a Kinopoisk-style bundle row still sends clicks with the row attached;
- no item slot renders empty.